Once a lock holds 128 or more cards, the card count comes out wrong. Card numbers with the top bit set also show as negative numbers, both in the add-card message and in the card list. Counts and card numbers should display whole and unsigned, as the lock reports them.

Today the total-count handler in App builds the count as (rawData[4] << 8) | rawData[5]. Java bytes are signed, so a low byte of 0x80 or more sign-extends and corrupts the count. A lock with 128 cards therefore yields a negative total, and the list rounds go wrong. The fingerprint paths have the same flaw. The card number is assembled into an int, and String.valueOf prints it as signed, so 0xA1B2C3D4 comes out negative. This happens in the add and delete toasts and in CardListViewAdapter. Switching the stored type to long would ripple through the model, so I mask the low byte with 0xFF. For display I widen with & 0xFFFFFFFFL instead.

The test in CardTest seeds 127 cards, then adds one with number 0xA1B2C3D4 so the count reaches exactly 128. It then pins the toast text "2712847316", a list of 128 rows, and that same code on the last row.